The withdraw-detail page and the internal-withdraw page are reachable by route, but the graph that declares them is split. This makes them hard to follow and keep in sync. Both routes should be registered in the app's main nav graph next to the other asset withdraw routes. Navigating to them should work exactly as before, including the integer `curNetworkIndex` argument.

Right now AppNavGraph declares assets_withdraw, assets_withdraw_confirm and assets_withdraw_address together. The detail route "assets_withdraw_detail/{curNetworkIndex}/{assetPayToken}" and "assets_internal_withdraw/{coinName}" are registered separately, through `input.addDestination` calls in the NavGraphLambda class, using `ComposableSingletons$AppNavGraphKt` content. I'm moving both into AppNavGraph beside their siblings and deleting the old registrations. Keeping both would declare the same route twice.

The detail route keeps `curNetworkIndex` as `NavType.IntType`, and `assetPayToken` stays an untyped string argument, as it was. Its content uses `assetsWithdrawDetailDestination`. The internal route goes through `AppNavGraphLambda24.instance`, the same style as the address route. I should probably check that both content holders exist and render the right pages.

The two pages also stop calling `WithdrawConfirmNavigator` and navigate to "assets_withdraw_confirm" inline. The fee is subtracted from the amount and clamped at zero. The internal page does nothing when there is no token.

Tests should check that both routes resolve and that the network index arrives as an Int. They should also check that the confirm page gets the right actualAmount, and that an amount smaller than the fee yields zero.